The calendar lessons presenter no longer builds against the current repository and presenter base. It reads calendar lessons and overrides the entity type and update key as properties, but those members are not declared that way. It needs to compile again and keep loading and identifying calendar lessons exactly as before.

Right now `fetchFromWeb` reads `repository.calendarLessons` as a property, subscribes on `Schedulers.io()`, observes on the main thread, and routes results to `onLessonsLoaded` or `onLessonsError`. `entityType` and `updateKey` are overridden as `val`s with getters. Probably the base presenter declares `getEntityType()` and `getUpdateKey()` as functions and the repository exposes `getCalendarLessons()`, so these property-style overrides and accesses no longer match. The same kind of mismatch appears around the delegate and `ProfileManager`, which are being brought in line at the same time. I'll switch the presenter to the function form instead of changing the base to properties, because other presenters probably already override the function versions, and changing the base would affect all of them.

The behaviour must not change. The entity type stays `EntityType.CALENDAR_LESSONS`, the update key stays `Pair("userid", contact.id)`, and the scheduler chain stays the same. I still need to check every caller of these members and any sibling presenters. A test should check both returned values and that `fetchFromWeb` sends success and error to the right handler.